In the price edit dialog, tapping the minus or plus button crashes the app if the price field holds text that is not a plain whole number, such as a decimal, stray characters or a value too large. Such input should not crash; the tap should do nothing.

The click handler reads the field text into str. For iv_price_minus and iv_price_plus, if str is non-empty, it calls Integer.valueOf(str). The result then goes down by one if it is above zero, or up by one if it is zero or more, and is passed to setPrice. Integer.valueOf throws NumberFormatException for anything that is not a whole number in int range, like "12.5", "abc" or a long run of digits. Nothing catches it, so the dialog takes the app down.

I'll wrap each parse in a try/catch and break out of the switch case on failure. That leaves the field as the user typed it and makes the tap a no-op, which matches how empty text is already skipped. I'm not resetting the field to 0, because that would throw away the user's input without telling them. A shared parse helper would remove the duplicated code, but for two call sites I'll keep the change local. Tests should check that non-numeric, decimal and out-of-range text leaves the price unchanged without a crash, and that valid input still steps up and down with minus stopping at 0.